In the entity test, the local variable holding the nightwolf renderer's model is named `wolf`. That reads as if it were an entity rather than a model, so the assertions on leg rotations are harder to follow than they should be. Give it a name that states what it actually holds.

In the entities test, the last block takes the `NightwolfRenderer` out of `EntityRenderers.BUILT` for `ZombModEntities.NIGHTWOLF`, gets its `Modelnighthunter2<NightwolfEntity>` through `m_7200_()`, and stores it in a local called `wolf`. It then calls `m_6973_` with a null entity and zeros, and asserts the `f_104204_` rotation of `rightleg2` and `leftleg3`. The name `wolf` suggests a `NightwolfEntity`, but the variable holds the model, and the test checks model part rotations. This is the same kind of unclear local naming that is being fixed in the items test, where `potion` holds a `MobEffectInstance`.

I'll rename the local to `wolfModel` and update its three uses. This is the smallest fix and needs no helper or restructuring. Behaviour does not change: the same calls run with the same arguments, and the expected 0.3054F and -0.4363F values and the size-11 check stay the same. The existing assertions already cover this, so no new test is needed.